The web-grosir history screen can only reach the web-grosir repository. It also needs content data and RO care data, but those repositories are not available to it today. The screen should be handed both through injection, the same way it already gets its other dependencies.

WGHistoryFragment currently gets a WebGrosirRepository and a PublishSubject<DialogFragment> through field injection. Its members-injector helper has a static inject method for each injected field. Now the fragment needs ContentRepository and RoCareRepository too, so I'm adding two more @Inject lateinit fields, contentRepo and careRepo. Building these repositories inside the fragment would bypass the graph and duplicate their setup, so I keep to the injection pattern the fragment already uses.

With the new fields, the injector needs matching static methods, injectContentRepo and injectCareRepo, plus imports for both repository types. Each one just assigns its field, like injectWgRepo does. I still need to check that the component providing this fragment can provide both repositories, or the graph won't build. A test should confirm that an injected fragment has both fields set before they are first used, so there is no uninitialized lateinit access. AccountSettingsActivity is taking on injected repositories in the same way.